The comment detail fragment looks up its titles, background colour, loading header layout, view IDs and hint text through bare integer resource IDs. These numbers are unreadable. They also break silently when the resource table is regenerated, because an added or reordered resource shifts the IDs and the fragment then shows the wrong string or fails to find its views. I want every resource reference in this fragment to go through the app's generated resource class by name. That way the code says what it uses and stays correct when resources change.

Right now CommentDetailFragment picks its title in a switch on mode.ordinal(), calling getString with raw integers for cases 0, 1 and 2. In onCreateDetailView it sets the list background, inflates the loading header, finds the progress bar and hint text, and sets the hint string, all with literal numbers. None of it is tied to the R class. If aapt assigns different IDs on the next build, this code keeps compiling and quietly points at the wrong resources.

The fix is to import com.mx.talrolor.mxhaha.R and replace each literal with its named field. The three titles become my_publish_comment_title, my_receive_comment_title and discovery_hot_comment. The background becomes the colour joke_list_bg_col. The header is the layout quick_dialog_recommend_emptyview, with IDs qd_recommend_loading and qd_recommend_loaded_prompt and the hint string readmode_refresh_nextpage. I match each number to a name against the current generated R, so behaviour should stay identical. I leave the switch on ordinal() and the rest of the logic as they are, because this change is only about resource references. SettingFragment, MyFragment and FeedbackFragment get the same import and the same kind of substitution, and the remaining files with literal IDs still need a check.

What I most need to confirm is that every name resolves to the same resource the number pointed to. The kind has to match too: a colour passed to setBackgroundResource, a layout passed to inflate. A test should open the fragment in each of the three modes and assert the title text. It should also check that the loading header inflates with a non-null ProgressBar and a TextView showing the expected hint.